The goods detail screen breaks when it reloads its data, for example after a refresh event. The promotions, the top image pager, the detail images and the attribute row are appended again instead of replaced, so they show up twice. Tapping a top image while a cover page exists opens the image viewer one picture too far. After the cover gif starts, a spinner appears and never goes away. Un-liking shows a "failed" toast even though the un-like worked. The spec popup and the refresh event are handled off the UI thread. The screen should look and behave the same after any number of reloads.

The refresh handler for event code 65544 reloads the detail, and the load path rebuilds the page each time. Nothing resets what the last load built. The promotions container gets addPromotionItemView run into it again with no reset. The top pager's viewList gets the gif/cover page and the image pages appended after the old ones. mImgLayout gets a fresh placeholder per slot in the loop. attrLayout gets another addAttrIv. A second load therefore doubles every one of these sections, and the top pager's page positions stop matching topImgUrl.

I want each build to start from an empty container rather than guarding with a "loaded once" flag. The data can change between loads: new promotions, different images, a different attribute JSON. Skipping the rebuild would leave stale content. So I empty promotions before adding items, clear viewList before inflating gsd_gif_view, and empty mImgLayout before the slot loop. The slot comment says placeholders are added in order so the image callback can replace them by position, and clearing first keeps those positions right. For the attribute row I only remove attrIv's own view, if attrIv exists, because attrLayout probably holds other children I must not drop. getGoodsAttr should also store the incoming json in orderJson. That field probably feeds the spec/order flow, and a reload should leave it holding the latest attributes rather than an older value.

The image viewer index is the second bug. When mDataGs.coverurl is set, the cover page sits in front of topImgUrl[0] in the pager. But the tap handler passes the pager position straight through as ImagesActivity_index while handing over topImgUrl as the image list. With a cover, the viewer opens one image late, and on the last page it points past the end. Taps on the cover page go through the gif branch, not this one, so in the else branch pos is probably at least 1 whenever a cover exists, and pos - 1 stays in range. I'll check that before relying on it. Without a cover, pos maps directly.

In the gif branch, the callback shows progressBar1 right after gdrawable.start(). That reads backwards: the gif is playing, so there is nothing to wait for, and the spinner just stays on top. I drop that call. If a spinner is wanted while the gif downloads, it belongs before the load, not after playback begins.

Both EventBus subscribers are marked ThreadMode.BACKGROUND, but chooseSpecDialogEvent shows a popup and the refresh handler rebuilds views. Both must run on the main thread, so I switch them to ThreadMode.MAIN. This also means a refresh can no longer race a rebuild already under way on the UI thread. Separately, in the favourite response handler, the branch that resets the icon and decrements the count via updateLikeNum(favCount, false) toasts fav_fail. That branch is a successful un-like, so the message should be fav_cancel. I'll need to confirm that string resource exists.

Tests should load the screen, fire event 65544 through the bus, and assert that the promotions, detail images, attribute row and pager page count are unchanged. They should tap a top image with and without a cover and check ImagesActivity_index against the tapped image. They should post event 65538 and see the spec dialog appear on the main looper. After the gif starts, progressBar1 must not be visible. Un-liking must show the cancel toast. Tests also need to destroy each activity afterwards so its subscribers leave the bus.